The bearer members screen uses naming that breaks the usual Java conventions. The cached-data string is called BearerMemberData, capitalised like a type. A Spanned value is named Spanned, the same as its type. The Volley request is called aboutClubRequest, though this screen has nothing to do with an "about club" page. These names make the code harder to read and easy to misread. Other member screens are getting the same cleanup. I want the names fixed so the code reads consistently, with no change to how the screen loads, caches or shows data.

The fragment reads the cached response with Singleton.getinstance().getValue under the BEARERMEMBERDATA key in four places. These are the online and offline branches of onCreateView, the Volley error listener, and the non-"true" branch of setData. Each time the local variable is named BearerMemberData. Java readers take a leading capital to mean a type, so on a line like fromJson(BearerMemberData, BearerMemberResponse.class) it looks like two types are being passed. I'll rename all four locals to bearerMemberData. Each one is declared inside its own block, so the renames can't clash or shadow anything.

The worse case is in setData. The code writes "Spanned Spanned = Html.fromHtml(...)" and then calls Html.toHtml(Spanned). It compiles, because Java keeps variable and type names in separate namespaces. Still, a reader has to stop and work out which Spanned is meant. I'll rename it to lowercase spanned. The html/body wrapper with justified text stays exactly as it is.

In jsonBearerMembers the StringRequest is named aboutClubRequest. That name points to another screen, probably copied from one. I'll call it stringRequest, the same neutral name the founder members fragment is moving to. That keeps the sibling fragments consistent. A more specific name like bearerMembersRequest was an option, but matching the siblings matters more to me here. The rename has to reach the setRetryPolicy call and the AppController.getInstance().addToRequestQueue call too. Missing either one would break the build.

Behaviour must not change. The online path still calls jsonBearerMembers(true) when the cache is empty. When the cache is filled, it renders the cache and then calls jsonBearerMembers(false). The offline path still shows the no-internet snackbar. It hides founderMembersDataLayout and shows noIntenetConnectedLayout when nothing is cached. The error listener still shows the internet-error snackbar only when the cache is empty. The retry policy keeps its 5000 ms timeout with Volley's default retry count and backoff multiplier. The recursion guard in setData also stays. It only re-enters setData when the cached response is non-null and has a status of "true". I'm only renaming inside that block, so the guard is untouched.

A few other odd names are left on purpose: noIntenetConnectedLayout, founderMembersDiscription, and the use of recyclerViewFounderMembers in a bearer screen. They are fields or view references that are probably bound elsewhere, maybe from layout IDs. Renaming them would spread past this cleanup and needs its own look. The Log.e("plain", bearerMemberData) call in the error listener can get a null string if nothing is cached. That is a separate concern and outside a naming change.

This is a pure rename, so no new test logic is needed. The build compiling is the main check. If there are tests around this fragment, they should still confirm the main paths. With a cached "true" response and no network, setData renders members. With no cache and no network, the no-connection layout shows. A cached response whose status is not "true" shows the error snackbar instead of recursing. Those should pass unchanged before and after the rename.